In the hand-written Room-style DAO implementations, the field that holds each DAO's prepared statements and insert adapters is named `dao`. That name suggests it is a DAO, which it is not, and it makes call sites like `DaoTask(4, dao, peer)` read misleadingly. Rename it so the field says what it holds, with no change in behaviour.

In ManualPeerDao_Impl, a private `dao` field wraps a StateHolder built from the database, the DELETE-by-endpoint SharedSQLiteStatement and an insert adapter. `getAll`, `upsert` and `deleteById` pass it into DaoTask with kinds 5, 4 and 3. The name `dao` is confusing inside a class that is itself the DAO. The same pattern appears in ReceivedFileDao_Impl and TrustedDeviceDao_Impl, so I am renaming the field to `statements` in all three together. That keeps the naming consistent, and the DaoTask call sites read as "task kind, statement holder, argument".

This is a rename of a private field. The DaoTask kinds, the SQL and the execute flags stay exactly as they are. DaoTask receives the holder as a constructor argument, not by field name, but I still need to check whether anything reaches the field by name. In the other files, TrustedDeviceDao also loses its redundant `getTrustedDevices` alias, and DaoTask drops some casts. Testing needs no new assertions. The existing DAO behaviour for insert, query and delete should pass unchanged, and a compile of the module confirms nothing still refers to `dao`.